The loyalty points journey test (J25) covers only part of what a head office does with loyalty. It sets the general points and redeem settings, checks them, checks the points that come back, and lists a customer's transactions. It never opens the customers credited from the dashboard's credit list, and it never opens the order behind a transaction. Those two screens can break without any test failing. The journey should also show the credited customer with their login status and points, and show a transaction's order with its status, redeemed points and total.

Today the journey test seeds a customer and a delivered order dated today, with a total of 2000, 30 redeemed points and a transaction id. It opens the loyalty dashboard, saves the settings and reopens the dashboard. It waits until the app-used count reads 1 and checks the five settings fields. Then it opens CustomerLoyaltyTransactionActivity for that customer and asserts the signed prices "+50.0", "+100.0" and "-30.0". Nothing touches the dashboard's rv_credit list or what happens when you tap a transaction row. Those are the screens a head office uses to see who was credited and which order earned the points.

I want to extend the same journey and not start a new test. The state the new checks need already exists at that point: settings saved, order delivered, points credited. Repeating that setup would only duplicate seeding. After the settings assertions I wait for rv_credit to have one child and click it. I build the started activity from shadowOf(again).nextStartedActivity. Building the real intent the screen sends is better than constructing the intent myself, as I do for the history screen, because it also proves the click passes the right extras. On CustomerLoyaltyDashboardItemViewActivity I wait for customerList to have one row. I assert that its loginstatus text reads "Login Status: No\nLoyalty Point credit: 100". The 100 matches the "+100.0" credit the history already shows, so the two screens agree.

For the order view, the seeded order has no product lines today. An order screen probably reads a customer_product array, so I add one product to the seeded order. It is "Acme One", qty 1, out_price 2000, after_discounted_price 2000.0, with a met_key_value object giving Storage as 128GB. That gives the screen something realistic to bind and keeps the total consistent at 2000. This needs JsonArray imported alongside JsonObject. It also needs shadowOf imported and the credited-customers activity imported. LoyaltyOrderViewActivity is referenced unqualified, so it probably sits in the test's own package. I should confirm that.

Next I click the history row at adapter position 1. I expect that row to be the "+100.0" entry, the credit from the order, so I comment it as the order that earned them. I build LoyaltyOrderViewActivity from the history's next started intent. I wait for txtStatus to read "Status: Delivered", then assert redeemAmount as "Redeemed Loyalty Point: 30" and totalValue as "Total: ₹ 2000". The total is formatted without decimals even though the backend value is 2000.0. If the screen formats differently, this assertion will catch it, and I need to check the actual formatting in that activity.

On edge cases: both lists load asynchronously, so I wait on childCount and text rather than asserting right after setup. rv_credit is expected to hold exactly one store. If other tests seed more, the count check would fail, but this test's backend rule is fresh per test. nextStartedActivity returns null if the click handler isn't wired. Building the activity would still succeed with a default intent, so only the later waits would catch it. Row position 1 depends on the history ordering that the price assertion already fixes, so the two stay in step.

The test should pin down four things. The credit list leads to the credited customers with their login status and point credit. A transaction row opens its order. The order screen shows the delivered status, the redeemed points and the total. I also update the class doc comment to say the journey now covers the customers credited and a transaction's order.